In GuideDao, getFoodTime is the only query that can crash its caller. When the database failed to open, or the food_id has no row, it throws instead of returning an empty string the way every other query falls back to its default. It should behave consistently and not take the screen down.

The constructor opens the database inside a try, and if opening fails it only prints the exception, so database stays null. Every other query relies on its own try/catch to fall back to a default. getFoodTime has none. With a null database, rawQuery throws a NullPointerException straight to the caller. With an unknown food_id, moveToFirst finds no row and getString on the empty cursor throws too. The comments at the top of the class and inside the method describe this exception.

I'll give getFoodTime the same shape as its siblings. I'll wrap the query, the read and the close in a try, print the stack trace in the catch, and return time, which is still "" on failure. Adding a null check on database and testing moveToFirst's result would cover both cases more narrowly. But matching the existing pattern keeps the class uniform, and the catch covers both cases anyway. One drawback is that the cursor leaks if getString throws, as it does elsewhere in the class. Both comments then need updating so they no longer single out getFoodTime. A test should confirm that an unknown food_id and an unopened database each return "".